The sword registrations call addToolMaterial with redundant casts, such as (int) 2000 and (float) 25000, on literal arguments, and the creative tab icon uses (int) (1). This is noise that hides the real material values. I want plain, correctly typed literals throughout so the numbers read clearly and nothing about behaviour changes.

Right now the espadadonooberson sword builds its material inside the supplier with EnumHelper.addToolMaterial("ESPADADONOOBERSON", 10, (int) 2000, 10F, (float) 25000, 10). The casts on constant literals do nothing useful. The int literal is already an int, and (float) 25000 gives the same value as 25000F. The other swords (issoesorte, espadadomidas, espadadogeraldao, espadadojazz) repeat the pattern, and the creative tab's ItemStack count is written as (int) (1). So this is a cleanup across the related elements, not one file. I'm writing the uses as a bare int literal and the damage as a float literal, which matches how efficiency is already written as 10F.

The one edge I check is exactness. Is 25000F the same float as (float) 25000? It is, and so are 100000F and 1000000000F, because these integers are exactly representable as floats. Damage and uses stay identical, and the comment's 25003 attack damage still holds. Any test only needs to confirm that the material values and the resulting attack damage are unchanged.